The selectable section row composables in SelectableItems are named like imperative helpers (drawSelectableItem, drawSelectableItemCompact). They should follow the project's composable naming style, as SectionRow and CompactSectionRow, so the full and compact rows read consistently wherever they are used.

Today ListItemRenderer calls SelectableItems.drawSelectableItem for the normal row. For the compact row it calls drawSelectableItemCompact and then places a spacer of height 10. Both calls pass the screen destination, the state object, the click handler, the composer and the literal 8. RetryActionLambda re-invokes the same two functions when it recomposes, with flags computed by updateChangedFlags(changedFlags | 1). The names describe drawing, not what the composable is. So I am renaming them to SectionRow and CompactSectionRow, keeping the pair parallel. A deprecated alias would only keep the old naming around, so I am not adding one.

Only the names change. Argument order, the flag values and the spacer after the compact row all stay exactly the same. Every caller has to move together, so this file and RetryActionLambda both change. Nearby code is getting similar renames, such as SwitchRow to checkboxRow and labelFor to toLabel. I also need to check the whole project for any other callers of the old names. A test should confirm that both row variants still render and that the click handler fires. It should also confirm that the compact variant is still followed by its 10-unit spacer.